In DiseaseResultStageActivity, the two network calls, one fetching the stage result and one registering a new stage patient, each copy their base URL constant into a local `url` variable that is used only once. This is small clutter that makes the request setup harder to read. Tidy it up so each call passes its base URL straight to Retrofit. Behaviour must not change.

Both request methods build a JSON RequestBody, then assign Constant.BASE_URL or Constant.BASE_URL_4 to a local `url` string. That string is used once, in RetrofitUtil.createRetrofit(url), to create the IPostRetrofit service. The variable adds nothing. It does not transform or check the value, and nothing later in these methods reads it. So I can pass the constant directly into createRetrofit and drop the local.

The one thing to watch is that each call keeps its own constant: getStageResult stays on BASE_URL, and newStagePatient with "newPatientWithOutName" stays on BASE_URL_4. Mixing them up during the edit would send a request to the wrong server. I am not touching the callbacks or the request bodies, and I don't need to change any other file. Since this is a pure refactor, an existing or manual check that both requests still reach their endpoints and parse TMNResultBean and PrescriptionEventBean should be enough.